When the period detail reply from the server can't be parsed, the caller is still told the request succeeded and gets a map that may be empty or only partly filled. The caller should instead get a failure with a "server busy, please retry" message, so the screen can respond properly.

Right now parsePeriodDetail builds periodDetailMap inside a try block. Any JSONException is printed and then ignored, and execution falls through to callback.result(true, 1, periodDetailMap). A malformed or unexpected reply therefore looks like a success, but "codesList" or "periodInfo" may be missing, and the caller can't tell whether the server sent nothing or parsing failed partway.

The fix is to report failure from the catch block itself. It calls callback.result(false, 1, "服务器繁忙，请重试！") and returns right away, so the success call never runs for that reply. Tag 1 stays the same so callers still route the result correctly. The doc comment needs to describe the new false outcome. Whoever handles this callback probably has to treat the payload as a String when success is false, and that still needs checking. A test should feed in invalid JSON and assert that exactly one callback fires, with false, tag 1 and that message. It should also check that valid input still reports true.